The note detail screen's callback that hides the loading indicator is hard to read and maintain. It implements an interface with an unclear name, checks its view model through an unclear helper, and posts to the loading event stream through a one-letter method. Nobody can tell at a glance what kind of callback it is or how it updates state. It should be written against the standard RxJava 3 completion action and the usual LiveData and Kotlin null-check calls, consistent with its sibling callbacks. Its behaviour must stay exactly the same.

Right now the class switches on caseIndex across cases 0 to 6 plus a default. Every branch does the same two things. It takes this.viewModel and passes it to fi.i_2.f with the label "this$0", which is clearly a null-parameter check. It then calls getLoadingEvents().k(...) with a fresh OneShotEvent wrapping Boolean.FALSE. The class implements wg.a_2. Judging by how it is used, that is a no-argument completion callback. None of these names tells a reader what is going on, and that is the real problem. The logic is fine.

The surrounding package is moving to recognisable types. HideLoadingRunnable and ReportToastRunnable get the same treatment. ScrollBottomListener switches to AndroidSchedulers.mainThread(), subscribe with lambdas, and CompositeDisposable. So I'll make this class implement io.reactivex.rxjava3.functions.Action and call Intrinsics.checkNotNullParameter(viewModel, "this$0") for the check. The event goes out through getLoadingEvents().setValue(...). Once the wider move is done, these are the types the callers pass around. I'll need to check each site that constructs HideLoadingSwitchRunnable and hands it to an Rx operator to confirm it now type-checks against Action. I also need to confirm the overridden method matches Action's run signature, including its throws clause.

All the branches are identical, so I could collapse the switch into one body. The class comment already says a new index behaves the same. I'm keeping the structure anyway. caseIndex is public and exists so the merged callbacks can be told apart, and keeping each branch in place limits this change to naming. It also keeps the class parallel to HideLoadingRunnable, which keeps its own three-way switch. Folding the branches can be a separate cleanup, done across all the sibling classes at once.

The main risk is treating k as if it were setValue. I read the old k(...) call as a synchronous main-thread set. If it actually behaved like postValue, switching to setValue would throw when an action runs off the main thread. I still need to check where these actions are attached in the chain. The reply-loading path in ScrollBottomListener observes on the main thread, which is reassuring. Any path where the completion action runs before observeOn, or on a background scheduler, would need another look. The null-check keeps the same "this$0" label and still fires before anything is posted, so a null view model fails the same way. Indices above 6, or negative ones, still fall through to the default branch and post the same FALSE event.

Beyond this file, the sibling callbacks need the same interface swap and the same check and setter renames. NoteDetailViewModel must expose getLoadingEvents() and getMessageEvents() as LiveData-style holders with setValue. The callers' imports need updating too, since FunctionObserver and NoteMainCallbackAdapter drop out of ScrollBottomListener. Any leftover references to wg.a_2 across the project should be found and moved over so the old interface isn't half-used.

A test should build the class with each caseIndex from 0 to 6, plus one value outside that range. Run it on the main thread and assert that getLoadingEvents() now holds a OneShotEvent whose content is Boolean.FALSE. Running the same instance twice should produce two distinct event objects, which pins down that each run posts its own event. Passing a null view model should fail at the parameter check. A small compile-level check that an instance can be passed where an RxJava 3 Action is expected guards the interface change itself.